The melody list details presenter no longer compiles against the shared presenter base and the base interactor. Their members are probably now plain Kotlin functions rather than synthetic properties. The presenter should build again and behave exactly as before: the download limit check and dialogs shown only while resumed.

Right now the presenter reads `baseInteractor.subscriberDownloads` and `isResumed` as if they were properties. That only works when the declarations are properties or getter methods that Kotlin exposes with property syntax. The sibling presenters need the same kind of fix in both directions. `isResumed` and `subscriberDownloads` become calls, while `getResults()` and `getPlayerOutput()` become `results` and `playerOutput`. So the declarations on `AbsPresenter`, the interactors and the player manager probably now separate real properties from functions. The fix is to match each call site to whatever the declaration now is. Wrapping these in new helpers would only hide the mismatch.

No logic moves. The downloads query still runs only after the subscriber state is "ACTIVE". `checkSubscribeForPlayer` and `setDialogLimitedNeed` still run only when the screen is resumed, and so does `showAuthDialog(63)` on failure. I still need to check the rest of this file for other property-style uses of those members. A test should confirm that nothing shows while the screen is paused and that the auth dialog with code 63 appears on failure while it is resumed.